The inline popup menus for the viewer's common state and for the delete submenu lay out their buttons incorrectly, because the count each one is configured with does not fit its button set. Both menus should display their buttons in the intended arrangement.

Each InlineType constant pairs a button table with an integer. VIEWER_COMMON uses mViewerCommonTable with 2, and SUBMENU_DELETE uses mSubBtnDelete with 4. The integer is probably a display count or layout parameter that the menu-building code reads. For these two types the values no longer match how the menus should look, so I set VIEWER_COMMON to 1 and SUBMENU_DELETE to 0. I leave TEXT_CURSOR, TEXT_BLOCK, IMAGE and the other types alone, since only these two menus misbehave.

Changing the constants is better than special-casing these types in the drawing code, because the enum is already the one place where this per-type value lives. The risk is 0. It is the only zero in the listed constants, so I still need to look at whatever consumes this value. It must not divide by it, size an array from it or index with it in a way that breaks at zero. A check should open both menus and confirm the expected buttons and arrangement appear, with the delete submenu still able to delete.